The bug-reporting transactions class does not line up with the interfaces it feeds. Its category and report subjects, and the result it builds in getCategoriesTransaction, name the error type differently from BugReporterApi, ReportRepository and BugReportManager, which now use BugReporterError$ErrorType. It also extends BugReportingDataTransactions without a type argument, so the EventBase override probably does not match the base method. The class should compile against the same error type and event type as its neighbours, so that category results flow through to getCategoryInfos unchanged.

Right now BugReportingTransactions holds two PublishSubjects, categoriesSubject and reportsSubject. Both carry Results whose error side is written as the nested BugReporterError.ErrorType. The local result in getCategoriesTransaction uses the same form. The surrounding code is moving to BugReporterError$ErrorType: the BugReporterApi signature for getCategoryInfos, ReportRepository.listReports, and BugReportManager all import and use that name. If this class keeps the old spelling, its subject type probably no longer matches what getCategoryInfos returns, so I update all three declarations together and import BugReporterError$ErrorType beside BugReporterError.

The class also extends BugReportingDataTransactions raw. getCategoriesTransaction is declared with @Override and takes an EventBase. If the base method's parameter is a type variable, a raw supertype erases it, and the EventBase signature probably fails to count as an override. Supplying EventBase as the type argument is the direct fix. The alternative is widening the parameter and casting inside, but that loses type checking and diverges from the event type the method is written for. Other transaction methods that take an event, if there are any, still need a look so they agree with the same argument.

Behaviour should not move. The comments say failed calls and empty bodies both become GET_CATEGORIES_FAILED, and emissions before any subscriber are still lost. A test should subscribe to categoriesSubject and feed getCategoriesTransaction a failed response, an empty one and a populated one. It should check the error value and the parsed CategoryInfo tree, including that null children stay null and do not turn into empty lists.